Several storage-owner screens break when things go wrong. If the server refuses or fails a request, the "please wait" dialog stays up forever: after login, on the profile screen, and when a profile save fails. If the profile arrives before the governorate, legal, crop and service lists, its choices are never selected. If the owner leaves before it arrives, the late reply can still touch the screen. Adding a price with an empty field crashes. Below API 29, the camera opens with only the camera permission granted. A picture taken while the screen is recreated is lost. All of these need to fail gracefully.

Today StorageActivity shows its wait dialog and dismisses it only when the profile call succeeds. The non-successful branch does nothing, and onFailure is empty, so a 500 or a dropped connection leaves the owner stuck behind the dialog. ProfileFragment has the same pattern: its comment says the dialog is dismissed only in the successful branch of the profile response. Its governorate and legal observers also append to their lists on every emission. A second emission would therefore stack a second hint and a second copy of the names. And whatever selection logic runs when the profile arrives only works if the spinners are already filled.

For the lists, I'd rather not chain the profile request behind all the lookup calls. That serialises the network and still leaves the ordering fragile. Instead I'll remember the fetched profile in a field, mStorage. Each list observer then clears its list, refills it, rebuilds its spinner, and reapplies the choice from mStorage if one is there. That way the selection lands whichever side arrives first. The legal spinner is chosen by the profile's structure_id taken as a position. The governorate is chosen by its name. On the profile side, the dialog has to close on the error reply and on failure too. A reply that arrives after the fragment's view is gone must not crash. Probably it should just dismiss and return, but that handler still needs a look.

The same late-callback problem shows up in PricingFragment. After a successful add it uses requireView(), which throws if the owner has moved on, so I'll use the nullable view there. It also calls toInt() on the three text fields unchecked. I'll validate first: if any of tons, period or price does not parse as an integer, show the complete-the-form toast and return. Saving the profile before the lists have loaded should give the same complete-the-form toast rather than crash. A failed save should close its dialog and show the retry toast. The carousel's delayed dismissal after tapping a calendar day must also still close its dialog when the owner navigates away within that window.

In DataFragment, onRequestPermissionsResult looks only at grantResults[0], which is CAMERA. Below API 29, the MediaStore insert in openCamera also needs WRITE_EXTERNAL_STORAGE. So on those versions every result must be granted, while 29 and up keep the camera-only rule. imageUri lives only in a field, so recreation during capture loses it and the result can't be added. I'll save it in onSaveInstanceState and restore it in onActivityCreated. A cancelled capture should also delete the empty MediaStore row it left.

For tests, I'll point the Retrofit base URL at a local MockWebServer through a dispatcher keyed by path. RetrofitBuilder.baseUrl probably needs to be assignable for that. An all-500 server should end with the retry toast, the login dialog closed, and the profile screen's dialog closed. Pressing save there should ask to complete the form.

For ordering, a latch holds the list replies. OkHttp allows five concurrent requests per host, so the other lookups answer at once and leave room for the profile request. The test then checks that the governorate, legal, crop and service choices are selected once the lists are released. A second latch delays the profile until after leaving, and the test checks that the dialog still closes. For permissions, I'll fake SDK_INT as 28 with ReflectionHelpers and deny the storage permission, expecting "Permission denied" and no camera. Then I'll grant both, recreate the activity before delivering RESULT_OK, and expect one certificate in the list.